Automatic task allocation has no test. When the workflow is asked to allocate a task (`allocateTask`), it should look up the users who hold the permission the task names, then hand the task to the one with the fewest tasks of that same process. Nothing checks today that the least-loaded eligible user is chosen, or that the result reports the task as assigned. A regression could send work to an overloaded user without anyone noticing. A test is wanted that runs this end to end, with a user lookup the test controls, and leaves nothing behind.

The existing workflow service tests cover creating processes, reading task events and cancelling. Nothing covers the path where `workflow.allocateTask(taskId, "allocateTask", ...)` picks an assignee. That path probably calls masterdata's user service over the bus, asking `fetchListUsernameByPermissions` for the users holding the task's permission. It then compares how many tasks of the process each candidate already holds. I want to test that decision through the real bus call, not by mocking inside the workflow, because the lookup across services is the part most likely to break quietly.

So the test registers its own small service under the name "masterDataUserService" through `GeneralCoreService`. I'm not sure what the final constructor argument `1` means; it is probably a worker count. The service answers only for permission sets containing "CollectionsProcess" and returns an empty list for any set without it. That way a wrong permission lookup shows up as a failed allocation, not a lucky pass. The usernames get a `System.nanoTime()` suffix so tasks left from earlier runs can't change the counts. Each user gets its own `Workflow` client, built from the name plus a UUID, so claims are made as that user.

To build the load, I create four "ExceptionCollectionsProcess" instances. "busy" claims the first task of two of them and "free" claims the other two. Then free's last task is assigned to busy with the "CollectionsProcess" permission. That leaves busy holding three tasks of the process and free holding one. The task I allocate is one of busy's three, so this edge case needs care. The right answer is free whether or not the count includes the task being allocated: busy has 3 or 2 against free's 1, or 2 or 1 against free's 0 if free's count somehow left something out. The assertions pin down that the result map's "assigned" is `Boolean.TRUE` and that `fetchTask(taskId).getAssignee()` equals free.

Cleanup goes in a `finally` block. It cancels every process the test created and stops the stub service, so a failed assertion doesn't leave a fake masterdata service on the bus for later tests. This only needs new imports (`GeneralCoreService`, `ArrayList`, `Arrays`, `Set`). No production code should need to change. If the test fails, that points at the allocation logic itself, which would then need a look.